Calling showRewardedVideo, showInterstitial or showOfferwall on the supersonic plugin right after init, before the IronSource SDK has any listener registered, should not emit spurious events or fail. The game should see no events at all, so early show calls are harmless.

The supersonic plugin forwards show calls to the IronSource SDK, and ad callbacks reach the game through the rewarded video, interstitial and offerwall listeners the plugin registers. The existing test has the interstitial show failing and producing an onInterstitialAdShowFailed event once things are wired. What is unclear is the state where the SDK holds no listener, for example after a reset or before the plugin has attached one. There the plugin might dereference a null listener, or the test SDK stub might still deliver callbacks. Either would crash the call or put unexpected events in front of the game. The plugin and stub code behind these paths still need a look to see which one misbehaves.

To pin this down I clear all three listeners with IronSource.setRewardedVideoListener(null) and the matching interstitial and offerwall setters. Then I start the game, call init, clear ShadowLog, and issue each of the three shows. Game.events() should then be an empty list. I am not asserting the fallback stays silent in some other way. The expected result is no events and no exception, and the test checks exactly that.